The team income screen's share-and-save flow is hard to follow. The two images the code dialog hands back are kept in fields called ffbitmap and ssbitmap, and the save callback names its first argument "code" and its second just "bitmap". Readers can't tell which image is which. The naming probably even suggests the wrong one, which invites swapped arguments later. Please give these values names that say what each image is, in the activity and in the separate listener that sets the same fields. The saved picture and the permission behaviour must stay exactly as they are.

Today the code dialog's SavePhoto.save callback receives two bitmaps. It stores the first in ffbitmap and the second in ssbitmap, then calls verifyStoragePermissions. Both later save paths read those fields and call saveBitmap(addBitmap(ffbitmap, ssbitmap), "ercode.jpg"). One path runs straight away when permission is already held. The other runs from onRequestPermissionsResult once the grant arrives. The names carry no meaning. Worse, the callback calls its first parameter "code", yet that value lands in the first slot of addBitmap. I read that first image as the poster and the second as the QR code. So I'm naming them poster and code, and the fields posterBitmap and codeBitmap. I still need to check in TeamerCodeDialog which bitmap it actually passes first, so the new names match reality and don't just move the confusion.

This is a rename only, and the order must not change. The first callback argument still goes into the field that feeds addBitmap's first parameter, and the second into its second. That keeps the combined image identical. I'm not reordering arguments to make old names look right. I'm also not touching addBitmap's signature, because changing the composition order would change the saved picture. In saveBitmap the parameter "bitmaps" is singular in use, so it becomes "bitmap", with the javadoc @param matching. The xiaomi path choice, JPEG quality 90, flush/close and the MediaStore insert stay as they are.

The fields have package visibility and are written from outside the activity. TeamIncomeActivitySubmitCallbackSavePhotoListener sets callback.activity.ffbitmap and ssbitmap directly, and it must move to posterBitmap and codeBitmap in step, or the build breaks. I'm renaming its save parameters the same way and keeping its comment about setting fields before verifyStoragePermissions. Anything else that touches these fields, such as reflection or other listeners, needs a search before I finish. The SavePhoto interface's parameter names can follow too, though Java doesn't require it.

The edge cases are the ones the code already has. The fields must be set before the permission check, because the grant can arrive asynchronously and is read later in onRequestPermissionsResult. A denial still shows the toast and saves nothing. A useful test drives save with two distinct bitmaps and checks that posterBitmap and codeBitmap hold the first and second arguments. Run it through both the already-granted and the later-granted paths, and check that addBitmap receives them in that order, so a future swap is caught.